A query against an INFORMATION_SCHEMA table wrapped in a derived table, such as SELECT ... FROM (SELECT ... FROM INFORMATION_SCHEMA.TABLES) t WHERE TABLE_SCHEMA = ... AND TABLE_NAME = ..., should return the right rows and let the metadata handler read only the named table, not the whole catalogue.

Today SubQuery.isDerived() scans the table list of first() and answers true if any source there has a query. That is a fact about what the subquery reads, not about where the subquery itself sits. The INFORMATION_SCHEMA filter calls isDerived() on the subquery of the derived table that holds a system table, meaning "is this subquery a FROM source". Under the current definition, a derived subquery over INFORMATION_SCHEMA.TABLES gives false, because it reads a plain table. Meanwhile a subquery used as a value or an operand that happens to read a derived table gives true. Inferring the role from the table list cannot separate these cases, so I make it a stored flag that the creator sets.

The flag starts false. A package-private asDerived() sets it and returns the subquery so it chains. The parser needs it where a parenthesised SELECT becomes a TableReference's query, and so does SemiJoinBlock when it turns an IN subquery into a derived source. Any other place that builds a derived TableReference probably needs the same, which still needs a look. Tests should check that a FROM subquery reports isDerived() true, that a scalar or IN subquery not turned into a source reports false, and that a derived query over TABLES filtered by both schema and name restricts the handler.